The video editor works out file sizes in kilobytes in two places: the sticker size check and the frame-size step when composing frames. Each time it converts a long to a string and then parses it back into an int. That is clumsy and wasteful. The sizes should come from a plain numeric conversion, and behaviour should not change.

In isStickerSizeValid and in the frame loop after saveBitmapPng, the code takes File.length()/1024, which is a long. It wraps that in String.valueOf and passes it to Integer.parseInt to get an int. For any file under about 2 TB in size the result is the same as a plain cast. The string round trip only adds allocation and noise. Past that size, parseInt would throw NumberFormatException where a cast would wrap silently, but sticker and frame files are nowhere near that. I am replacing both spots with an (int) cast. While doing it I am also tidying the oddly split File constructor call in the frame branch.

Nothing downstream changes. The comparisons against 500 and targetSizeKB, and the outputSize scaling by targetSizeKB/currentFrameSize, still get the same integers. A missing file still gives length 0, so the size is 0 and the checks behave as before. A quick test should confirm that a file of known size gives the same KB value as before. For example, a 600 KB sticker should still be rejected with the size in the message, and a file of exactly 500 KB should pass.